The view binding for PaiPreviewActivity calls helpers from a package named `g`: a `c` click-listener base whose callback is `b`, and `f_2` lookups named `e`, `f` and `c`. These names say nothing about what they do. The class already implements ButterKnife's `Unbinder`, and the activity declares its fields with `@BindView`, so the odd names sit in the middle of a ButterKnife setup. I want this binding, and the sibling bindings for LiveActivity and MediaVideoDetailActivity, to use ButterKnife's own runtime helpers. The fields and click wiring should stay the same, and anyone reading or debugging the class should be able to tell what each call does.

Right now the constructor fills eight fields on the target. Five plain fields go through `f_2.f`, which takes the source view, an id, a description string and a class. The three clickable views each take two steps. First `f_2.e` fetches the view by id with a description that names both the field and `onViewClicked`. Then `f_2.c` casts it to `ImageView`. Each of these views is kept in its own local field (`bigStateView`, `leftBtnView`, `videoBtnView`) and gets an anonymous subclass of `g.c` whose `b(View)` forwards to `target.onViewClicked`. The argument shapes match ButterKnife's `Utils` one for one. `f` lines up with `findRequiredViewAsType`, `e` with `findRequiredView`, `c` with `castView`, and `b` with `DebouncingOnClickListener.doClick`. That makes the rename mechanical, not a redesign.

I considered keeping the `g` helpers and just adding comments, but that leaves two names for the same concept in a codebase that already depends on `butterknife.Unbinder` and `@BindView`. I also considered replacing the binding with plain `findViewById` calls in the activity. That would drop the `@BindView` annotations and the required-view description strings, which is a much larger change than the problem calls for. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps the file's structure, comments and field order unchanged. Only the callee names change, so review stays easy.

One behavioural point needs attention. Whether `g.c` debounced clicks the way `DebouncingOnClickListener` does is unclear from its name. ButterKnife's listener ignores a click that arrives too soon after the previous one. In PaiPreviewActivity, `onViewClicked` toggles pause and resume for both `iv_p_state` and `iv_p_state_big`, and `left_btn` calls `finish()`. With debouncing, a fast double tap probably toggles only once, which is the sensible result for a play button. I still want to confirm nobody relies on rapid repeated toggles. The error path deserves the same check. ButterKnife's required-view lookups throw when the id is missing or the type is wrong, and the description strings are written for that message. I should make sure the `g` versions did not quietly return null anywhere, since callers like `initData` dereference `ll_detail_comment` and `videoPlayer` right away.

The `unbind` method of this class also needs a look. The constructor stores the three clickable views so that `unbind` can clear their listeners, and I want to confirm `unbind` still sets those listeners to null and nulls the target fields without touching anything from `g`. The id references stay `R.id.*` in the binding while the activity's annotations use `R2.id.*`. That is normal for a library module and is unaffected here.

The same swap has to happen in LiveActivity_ViewBinding, which has thirteen views sharing `onViewClicked`, and in MediaVideoDetailActivity_ViewBinding, which has five. It probably applies to other bindings in the project as well. I should search for every `import g.c` and `import g.f_2` and check that the ButterKnife runtime dependency really is on each module's classpath. The `Unbinder` import suggests it is, but it may only be transitive. Once nothing references the `g` package, it can probably go, but that needs a project-wide search first.

For tests, I would inflate `activity_pai_preview`, construct the binding, and assert that every field is non-null and has the right type. Clicking `left_btn`, `iv_p_state` and `iv_p_state_big` should each reach `onViewClicked` with that exact view. A layout with `tv_p_total_time` missing should fail with a message naming `toalTime`. After `unbind`, the fields should be null and clicking the stored views should no longer reach the activity.